Users have no way to search tasks by text. The wanted outcome is a search over task titles and descriptions that ignores case, accents and punctuation. It should return only the tasks the searcher may see. That means tasks they can edit, tasks whose comments mention them, tasks they coworker on, or, for members of the administrators' group, any task. Without the visibility limit, search results would expose tasks users should not reach.

TaskUtil today only answers whether an identity may edit a task: creator, assignee, coworker, or someone who can view the task's project. The search needs a wider view rule. Beyond editors, it should also let in users mentioned in the task's comments and members of the administrators' group. I am adding hasViewPermission, which takes the TaskService because mentions and coworkers come from stored data through getMentionedUsers and getCoworker. It looks up UserACL through CommonsUtils for the admin groups. It returns false for a null identity before touching the task. I keep it as a static helper beside hasEditPermission, so the rule is written once and builds on the edit check instead of copying it.

Matching also needs the query and the stored text reduced the same way. toSearchWords decomposes to NFD, strips combining marks, lower-cases with Locale.ROOT, turns every run of non-letters and non-digits into one space, and trims. A null input gives an empty string. The service rejects a query that has no word containing a letter, so the helper itself stays permissive. Descriptions hold HTML, so tag words such as "p" or "b" become words too. That probably needs a look on the service side. A test should pin down that "Étude de marché" with "<b>Dax</b>" matches "etude DAX" for the creator. A missing word, or a user with no tie to the task, should find nothing.